Resale postings that a member has made in Archtics do not appear among an event's tickets when the tickets response leaves them out, so members cannot see tickets they have posted for resale. Those postings should show up as posted tickets in the event's ticket list. The ticket model is being reshaped so tickets can also be built from postings. The availability check for ticket access must keep deciding exactly as it does today, including still treating posted tickets as unavailable.

Today `isAvailable` reads the ticket through Java-style getter calls: `getTransferStatus()`, `getPostingStatus()` and `getBarcode()`. It excludes a ticket whose transfer status is PENDING or COMPLETE, or whose posting status is POSTED, PENDING_POSTED or SOLD. It then works out `couldBeDelayed`, which is true when the barcode is present but empty, or when `durationToDeliveryDate` is above zero and `isDelayed` holds. A delayed ticket with a null barcode and a non-null `mDelivery?.segmentType` is kept. Otherwise the ticket is kept unless it could be delayed and `mDeliveryServiceType` is empty.

`EventTicket` is being reshaped into a Kotlin class with named constructor properties, so that postings can be mapped into tickets with a `postingStatusString` of "POSTED", an `mPosting` and an Archtics source. Its status and barcode probably become Kotlin properties. From Kotlin, a property cannot be called through `getX()`, so these call sites have to use `transferStatus`, `postingStatus` and `barcode` directly. I could add explicit getter functions to the class to keep the old calls working, but they would likely clash with the accessors the properties already generate, and they would only keep a Java idiom alive. I keep `barcode!!` after the null check, because the property may not smart-cast if it has a custom getter. The conditions and their order stay exactly as they are. Other Kotlin callers of these getters probably need the same update, and that still needs a look.

Tests should pin down each branch of `isAvailable`: the transfer exclusions, the three posting exclusions, an empty barcode, and the null-barcode delayed ticket with a segment type. They should also check that a null service type keeps a ticket and an empty one drops it. A ticket built from a posting should probably resolve to POSTED and so be reported as unavailable.